In the locale-specific string helpers, the copied configuration is named `configurationEn`, as though it were always English. Both methods actually accept any `Locale`, so the name misleads anyone reading or calling them. The code should be named so it says what it really does, with no change in behaviour.

Both `getString` and `getStringArray` take the activity's current `Configuration` and copy it. They call `setLocale` on the copy with whatever `locale` is passed in, build a context from it with `createConfigurationContext`, and read the resource through that context. The copy is named `configurationEn`, probably because these helpers were first used only to fetch English text. Nothing in either method ties them to English, though, so the name suggests a restriction that isn't there and could push someone to write a duplicate helper for other languages.

I'll rename the local in both methods to `localeConfiguration`, which describes what the copy holds. I'll leave the structure and the duplicated body alone. Pulling out a shared helper for building the localized context is tempting, but that goes beyond a naming fix. Because the variable is local to each method, nothing outside them has to change, and the behaviour is identical. Existing tests, if there are any, should pass untouched. The one thing worth pinning down is that a non-English locale returns that locale's strings and arrays.